The islot command test in IllegalSlotTest finishes by switching the player off again, so the player ends the test disabled. The scenario should instead end with the player enabled after the last toggle, while still checking that invalid or empty arguments print usage.

Right now commandSwitchesThePlayer walks a fixed list of argument and expected-reply pairs through answer(player, "islot " + arg). The sequence covers on twice, toggle to disabled, off while already disabled, and toggle back to enabled. It then sends off once more, expecting "successfully disabled", before checking that "maybe" and an empty argument both produce "Usage". That extra off is the only reason the player ends the run disabled. If the player object or its islot state carries over into other tests in the class, which still needs a look, the run order could decide what state they see.

I am dropping only that off/"successfully disabled" pair so the sequence stops after toggle re-enables the player. The usage checks still run afterwards. They don't depend on the enabled state, so they stay as they are. The cost is that off sent to an enabled player is no longer asserted here. Disabling is still covered through toggle, and off is still tested on an already-disabled player. The step loop and its i += 2 pairing stay the same; the array just has to keep an even length, and it does.